Removing an entry from the search history launches its delete through a dedicated hand-written coroutine object. The delete step should be an ordinary suspend routine that is easy to read and reuse. Removal behaviour must stay the same: the delete runs in the view-model scope and the list updates immediately.

Today `HistoryItemRemoveLambda` calls `BuildersKt.launch` on the view-model scope with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The block it passes is a `DeleteHistoryCoroutine` built with the view model, the entity and a null completion. That class carries the whole delete state machine by hand, which makes the actual delete logic hard to follow and ties it to this one caller. I want the block to be a small lambda of the scope and the continuation. It simply forwards the view model, the entity and the continuation to a top-level suspend routine that holds the delete. The scope parameter goes unused. Converting the routine itself, rather than keeping the class and wrapping it, gets rid of the manual state machine instead of hiding it.

The ordering has to stay as it is. The launch is fire-and-forget, and `searchHistory.remove(intValue)` still runs right after it, before the adapter is notified. `intValue` still has to be a valid index. Other users of `DeleteHistoryCoroutine` probably exist and need a look before the class can go. A test should check two things: removing an item triggers a delete for that exact entity on the view model, and the entry at that index leaves the list without waiting for the delete to finish.